Confirmation dialogs across the GUI use three different yes/no answer types: DialogAnswer, YesNoOption, and DialogOption. Their predicates differ too, among them isAffirmative, isPositive and isYes. The overwrite confirmation in the JRE bundle wizard should use the same single answer type as every other confirmation dialog, so all yes/no prompts are handled one way.

The overwrite confirmation calls LookAndFeelSetup.showConfirmDialog with NO as both default arguments. It casts the Object result to DialogAnswer and stores isYes() in result[0]. Other dialogs do the same job with YesNoOption or DialogOption, or check isPositive/isAffirmative. The same concept exists under several names, so callers have to know which one a given dialog returns. I'm settling on DialogOption with isYes(), because callers such as FormComponentsDialog already use DialogOption. Every touched caller then uses the same type.

In this file I change the import, the cast, and the two NO arguments to DialogOption. The isYes() call stays. Behaviour must stay the same: only an explicit YES overwrites, and refusing or closing the dialog still leaves result[0] false. The remaining DialogAnswer and YesNoOption users elsewhere still need a sweep. A test should check that YES yields true and that NO or a dismissed dialog yields false.